For storage-workflow policies, the NetApp NFS datastore resolver takes its snapshot sub-policy name from a NetApp-primary-specific field of the SWF policy info. It should use the policy's general snapshot sub-policy name, so the resolved datastore protection and catalog lookups match the sub-policy that actually took the snapshot.

When PolicyUtils.isStorgeWorkFlowPolicy says the job runs under a storage workflow, the resolver reads SWFPolicyInfo from the job session under "JOB_CONTEXT_SWF_POLICY_INFO". It sets subPolicyName from getNetAppPrimarySnapshotSubPolicyName and subPolicyType to "SNAPSHOT". The snapshot step is probably recorded under the generic snapshot sub-policy name, so the NetApp-primary name likely doesn't match. Catalog queries that filter on protectionInfo.subPolicyName, like the new getNetappVolumes lookup, would then return nothing.

The fix is to read getSnapshotSubPolicyName. I'm keeping the SNAPSHOT type and the non-SWF branch, which reads "subpolicyName" from the context, exactly as they are. I still need to check whether getNetAppPrimarySnapshotSubPolicyName has other callers that have the same mismatch. A test should build an SWF context where the two names differ, then assert that subPolicyName equals the snapshot sub-policy name.